The dynamic field setters in RandomGenerator, and similar generated Haxe-to-Java code elsewhere, wrap every `haxe.lang.Runtime.toInt(...)` result in a redundant `(int)` cast. That adds noise to already verbose code. I want these conversions written plainly, with the same behaviour, so the code is easier to read.

In `__hx_setField` of RandomGenerator, each int case (`mSeedCount`, `mW`, `mX`, `mY`, `mZ`) assigns `((int) (haxe.lang.Runtime.toInt(value)) )`. The cast only makes sense if `toInt` returns something other than `int`, so if it returns `int` the outer cast is a no-op. I'll confirm that return type in the runtime before changing anything. It is the same pattern found in the other generated classes: `toDouble` wrapped in `(double)`, `toBool` wrapped in `(boolean)`, and `toInt` used in `__hx_create` argument lists, `__hx_invokeField` dispatch and field setters.

The fix is to drop the outer cast and keep the `Runtime` conversion. The conversion is what actually handles non-int numeric boxes, so removing it instead would break dynamic access. I'll apply the same cleanup in every file where the pattern appears, not just this one. Because a dropped cast on an `int`-returning call changes no semantics, a test only needs to confirm that the code still compiles and that setting these fields by name through the dynamic path stores the converted value, for example an `Integer` or a `Double` passed in for `mW`.